Tapping a JPush notification that carries no extra JSON crashes the app. Gson yields no Order, and getOrderNum then dereferences null. The tap should still open the normal screen stack, with no order number attached. Malformed extra JSON may still fail as it does today.

When a notification is opened, JpushReceiver takes the EXTRA_EXTRA string and passes it through getOrderNum, then into makeIntentStack. getOrderNum runs Gson's fromJson on the string and reads order.orderNum directly. When the extra is absent, the string is null and Gson returns null instead of throwing, so the failure is a NullPointerException on the field read. The current comment even records that null JSON "fails in getOrderNum". I'll guard the read so getOrderNum returns null whenever no Order comes back, and update the comment in onReceive to match.

I am not wrapping fromJson in a try/catch. Malformed JSON should keep failing loudly, and only the missing-extra case becomes normal. makeIntentStack then gets a null orderNum, so I still need to check it copes with that, probably by attaching a null "orderNum" extra. A test should open a notification with only EXTRA_ALERT set, then assert that an intent is started and that its "orderNum" extra is null.